Tapping a document in a chat runs a step before the file opens that calls an unclearly named helper inside a PDF library's package. Chat code should not depend on that library for this, and the call should say plainly what it does, matching the other share and open screens.

Right now onDocClick calls PdfChunk$$ExternalSyntheticOutline0.m() and then passes Uri.parse(url) to the activity's openFile. The name says nothing about what the call prepares. It sits in a com.itextpdf package, which ties chat row handling to a PDF library for something unrelated to PDFs. The same no-argument call appears before the group chat doc click, the bank account share and the share-on-timeline dialog. So I am routing all of them to one app-owned helper, CommonSteps.allowFileUriSharing(), instead of inlining the body at each site. The logging overloads of the same class get their own named CommonSteps methods elsewhere.

The helper must behave exactly like the old call and still run before openFile, since opening the file probably relies on it. Its body still needs a look to confirm that. The file keeps its StrictMode import, so I should check whether that is still used. A test should show that onDocClick runs the helper first and then calls openFile with the parsed Uri, unchanged.